The board always fills the available space at one fixed scale. On small screens or with large layouts the tiles get tiny and hard to tap, and there is no way to look closer. Players want to pinch to zoom in on the board and drag to move around it. The layout should keep whatever zoom and offset the gesture leaves, so that drawing and tap hit-testing both follow the zoomed view.

Right now `BoardPolicy.measure` takes the width and height from the constraints, calls `BoardGeometry.fit(board.tiles, width, height)`, and stores the result straight into `geometry`. So every layout pass gives the same fitted placement, with nothing to scale or shift it. Drawing reads `geometry`, and tap mapping probably does too. That makes `measure` the single point where a transform can be applied so that both agree. I plan to keep two public fields on the policy. One is `zoom`, starting at 1.0. The other is `pan`, a long holding two floats as raw int bits, x in the high 32 bits and y in the low 32, starting at 0. That matches how packed offsets are usually handed around.

The transform scales the fitted origin about the centre of the measured area, (width/2, height/2), then adds the pan. It also multiplies the tile width and height by `zoom`. I chose to scale about the centre rather than the top-left origin so the board doesn't slide toward a corner as it grows. At zoom 1 with a zero pan, the result has to match the current fit up to float rounding in the centre subtraction and addition, because 0 bits decode to 0.0f. A test should check that identity, and also that at zoom 2 a point at the centre stays put while the tile size doubles. The gesture handler that writes these fields and asks for a fresh measure lives elsewhere and still needs to be hooked up. Whether zoom should be clamped also needs a look.